The exercise central DI module no longer compiles against the current APIs it depends on. Its view model provider passes arguments that no longer match the view model's constructor. It reads the fragment's operation executor as though it were a property. Its message mappers return the bare `Trackable` type, but `Trackable` is now generic. The provider functions are also exposed more widely than they should be. The module needs to build cleanly again against these APIs, and the DI graph, messages and behaviour should stay exactly as they are, so exercise central keeps working.

Right now `ExerciseCentralModule`'s companion provides the view model and the screen resources through public `@Provides` functions. The view model provider builds the model from the fragment's `optionParams`, `exerciseInput` and `showQuantityUpdated`, plus the injected coordinator, analytics, navigator and timer. It passes the screen resources under the argument name `screenResources` and reads `fragment.operationExecutor` as a property. Several private helpers turn `QuantityUpdateSuccess`, `BankConnectError`, `BankConnectSuccess`, `BankLinkError` and `MissingInformationError` into a `TrackableMessage` and declare the return type as plain `Trackable`.

These mismatches are why the module stops compiling. The view model's parameter is evidently named `exerciseCentralScreenResources`, so the named argument has to follow it. The fragment exposes the operation executor through a function, so it has to be called. The same call-site fix applies in the cashless enter-order-details module, which reads the executor the same way. `Trackable` now takes a type parameter, and a `TrackableMessage` built from a string resource should be typed `Trackable<String>`. That type has to match what the success/error mapping chain expects. The chain's signature still needs a look to confirm it accepts `Trackable<String>`.

I am also making the two providers `internal`. They likely reference types that are internal to the module, so keeping them public would probably be an exposure error rather than a style choice. One alternative would be a positional call for the view model; I prefer renaming the named argument, because named arguments protect against silently swapping the many dependencies of the same shape. Calling `operationExecutor()` on every injection keeps the current semantics: the provider is unscoped, so each injection still builds a fresh view model from whatever the fragment hands back. The comments about ordering still hold, since the fragment must have its state ready before injection.

Some related code changes alongside this. The generated navigation args had been reading the saved-state handle with `b` instead of `get`, and that is corrected too. A test should confirm the Dagger graph for exercise central resolves. It should check that the view model and screen resources share the same option params and exercise input. It should also check that each result class maps to its string resource, for example the missing-information error to `exercise_central_missing_information_error`.